Several test classes each carry their own copy of the code that signs a seed user in on the server replacement and posts JSON to it as another device would. ProfileTest, AuthTest and MomentTest each do this slightly differently: some check the response code, some build JSON by hand, some don't. I want one shared way, available to every test through the common base class, so the copies go away and behave the same. Blog tests also send multipart forms, and that form helper must stay clearly distinct from the JSON one so readers can't mix them up.

BlogTest has a static helper, `post(ApiServer server, String who, String path, String... fields)`. It builds a multipart body with the `b0` boundary. When `who` is non-null, it first logs that user in by calling itself with a null `who` against `auth/login` and adds the session key as a form field. It marks a `photo` field as a file named p.jpg. BlogTest calls it in the search test, the comments test and the `blog` seeding helper. A comment says the helpers are shared with AskTest, so AskTest probably calls it as `BlogTest.post` too, and I still need to check that.

The JSON helpers are moving into AppTest as protected instance methods. The poster is `post(String path, String session, Object... kv)`, which asserts a 200 response. `session(email, password)` sits on top of it. BlogTest extends AppTest, so the same name would now mean two different things inside it: a JSON post taking a path first, and a multipart post taking the server first. Java would pick the right overload by argument types, since an ApiServer is not a String. But a reader seeing `post(server, "siti", ...)` beside `post("followers/add", siti, ...)` could not tell which wire format is used. So I'm renaming the BlogTest helper to `postForm`, including its own recursive login call. I'm not folding it into the JSON one, because the blog endpoints are exercised with multipart and a photo file, and that path should keep being covered.

The edge case is the recursive login. It must call the form helper too, not the inherited JSON `post`. Otherwise the login would be sent in the other format, and its arguments wouldn't even match that signature. Every other caller of the old name needs updating, AskTest in particular. Nothing new needs a test. Success means the blog, ask, profile, auth and moment tests keep passing: seeding blogs, adding reviews and removing blogs through the form helper, and following and moments through the shared JSON one.